The blur callback in GlideConfig hands back a blurred Bitmap, but its method is named as if it delivered a file path. This misleads anyone implementing BitmapCallBack. The callback method should carry a name that matches the Bitmap it actually delivers, and every existing caller should keep working.

BitmapCallBack declares a single method, callBackPath(Bitmap). getPictureBlur calls it from two places. The success branch blurs the loaded bitmap with BlurUtils.blur using 12 and 0.1f. The fallback branch converts the placeholder drawable with BaseBitmapUtil.drawableToBitmap and blurs it with 8 and 0.2f. Each call is guarded by a null check. The name "Path" does not fit a Bitmap argument. I want to rename the method to callBackBitmap. A second overload would keep the confusing name around, so a plain rename is better.

Inside this file, both call sites need the new name. The blur parameters and the null checks stay as they are. The interface is public, so any implementations or anonymous classes elsewhere in the project will stop compiling until they are renamed too. That still needs a search. A compile of the whole project is the real test. Beyond that, a test could check that the callback still fires once in each branch.